Callers need to pass a ComposeContentLambda on as the compiled body of a composable lambda, which takes a scope, a composer and a changed mask. Today it only offers a composable Content() and cannot be handed over that way. It should render the same content as Content() when invoked.

Today ComposeContentLambda only exposes a @Composable Content() that picks a layout from kind and falls back to the crossfade branch for values outside 0 to 8. Callers that pass it along as a compiled composable body expect a Function3 taking a scope, a Composer and an Int changed mask. I make the class implement Function3<Any?, Composer, Int, Unit>. In invoke I ignore the scope and reach Content() through the composer. Calling a composable function directly from a non-composable invoke isn't allowed. So I wrap Content() in a @Composable lambda and cast that to (Composer, Int) -> Unit, which is how the compiler lowers it, then invoke it with the given composer and a changed value of 0.

Passing 0 rather than forwarding changed forces a full recomposition of the body. That is cheap here and avoids misreading the caller's bits. The cast depends on how the Compose compiler lowers lambdas, so it is fragile. The callers that now pass instances along still need checking. A test should invoke the object with a real composer and confirm the output matches Content() for each kind, including an out-of-range one.